The labelled matrix class that the calculation code is moving to reads and writes by row and column key under new accessor names. The table builders in CalculationOutput still use the old row, column, get and set calls, so they no longer fit the matrix API the rest of the estimation code now uses. Please update the lambda, beta, psi and inverse (I − β) table builders to the current API. Keep their output unchanged: lambda keeps every row and filters only its columns, and the other three filter both rows and columns.

Each of the four table builders in CalculationOutput works the same way today. It builds a new Matrix whose rows and columns come from the source matrix. For beta, psi and iBetaInv both axes pass through filterNodes. For lambda only the columns do, and the rows are taken as they are. The builder then loops over the new table's rows and columns and copies each value from the source with get and set. So the result is the source restricted to the constructs that survive filtering.

The change that drives this is in the matrix API. Other code that moves together with this file already asks a Matrix for getColumnKeys and getRowKeys and converts it to and from a RealMatrix. The keyed accessors here are getRows, getColumns, get and set, and those names probably no longer exist on the class. I want this file to use the keyed names: getRowKeys, getColumnKeys, valueAt and setValue. That way it compiles against the same Matrix as the rest of the calculation code.

I keep the structure exactly as it is and only swap the calls. I could fold the four near-identical loops into one generic helper, and the repetition suggests it. But lambda differs from the others in leaving its rows unfiltered, and a helper would need a flag or two key-mapping arguments to express that. That refactor is separate from the API move and is easier to review on its own. I also keep the loops over the filtered table's own keys rather than the source's. That guarantees every lookup into lambda, beta, psi or iBetaInv uses a key that is present in the source.

Some things still need a look. filterNodes probably takes and returns the key collection type that getRowKeys and getColumnKeys now return, so its signature may have to follow. Any other callers of the old names in this class, or elsewhere in the project, have to move too. A test should build small lambda and beta matrices with a mix of constructs that filterNodes keeps and drops. It should then check that computeLambdaTable keeps all rows and only the kept columns, that computeBetaTable keeps only kept constructs on both axes, and that every retained cell equals the source value at the same keys.